When picking a background audio track, starting playback in the file library tab does not refresh the external audio list, and playing in the external audio tab does not refresh the file library list. Each list should update the other when playback starts, so neither shows stale play state.

In FileLibraryFragment, the click handler stops the external audio player through AudioFileSelectActivity when selectType is anything other than AUDIO_BACKGROUND. In the background case, the else branch holds only a commented-out call to SelectLocalBgAudioActivity.reloadFileLibrary(), and the import is commented out with a "stay-out: P8" marker. So in background-selection mode nothing happens before audioPlayer.startPlayback runs. ExternalAudioFragment has the same gap: reloadExternalAudio() is commented out. I think SelectLocalBgAudioActivity and those reload methods now exist, which is why the calls were parked. I should confirm that before turning them back on.

The fix restores the import and the cast-and-call in both fragments. I keep the existing branching on selectType rather than adding a shared interface. The cast to SelectLocalBgAudioActivity is only safe if the AUDIO_BACKGROUND mode is always hosted by that activity, so I need to check that. A test should start playback in background mode from each tab and confirm the other list reloads. It should also confirm the non-background path still stops the other player as before.